Reading and writing shared preferences is scattered across several look-alike helpers that live in unrelated packages and disagree on method names (getSharedPreferences, getSharedPrefs, getPreferences). Callers such as the background dispatch runnable, the security home screen and the card factory each pick a different one. Other classes also sit in packages that do not match what they do. This makes the code hard to follow and easy to break when a helper changes. Every caller should use a single preferences entry point. The case 24 dispatch, which starts the clean animation, should take the animation-end listener that owns that view, not a music presenter.

DispatchRunnable is a switch on an int `kind`, with one constructor per target type. Two of its branches reach things that are about to move. Case 24 casts `target` to MusicManagePresenter, reads its `animView` (a CleanAnimView), then sets the lottie animation and image folder and plays it. The CameraScanFragment branch checks that `mActivity` is present and not finishing. It then writes the current time through `common.LazyUtils.getSharedPreferences(...).edit().putLong(...).apply()` and starts NewCleanSecurityFinishPlusActivity with code 108. The imports also pull AdLoader from `ads` and FileScanPresenter from `app.presenter.wechat`, and neither package fits what those classes do.

The root problem is duplication. `common.LazyUtils`, `prefs.LazyUtils`, `b1.LazyUtils` and `storage.LazyUtils` all wrap the same SharedPreferences lookup under different names. I want one `app.storage.PreferencesStore.getSharedPreferences(Context, String)` and every caller switched to it. That covers this runnable, AccessAnimEndListener, SecurityHomeFragment, SharedPrefsHelper, NonWhiteListAppLoader and CardFactory. I could keep one LazyUtils and point the others at it, but then the confusing name and the three method spellings survive, so I'd rather rename once. Case 24 also has nothing to do with music: the object that owns the clean animation view is CountAnimEndListener, and its field is `view`. So the constructor takes that listener and the branch reads `.view`. The kind stays 24 and the lottie calls stay the same. AdLoader and FileScanPresenter only change import paths, to `app.promo` and `app.clean`.

Some edge cases. Swapping the constructor parameter type breaks every call site that currently passes a MusicManagePresenter, so those callers need to be found and changed to pass the listener. I also need to confirm that CountAnimEndListener does not share a supertype with another constructor's parameter, because that would make overload resolution ambiguous. `CountAnimEndListener.view` must really be a CleanAnimView with a `lottieView`, and it must be set before the runnable is posted. Otherwise case 24 now fails where it used to work. The preference file names and keys are the same encoded strings as before, so stored values are read from the same place.

Tests should cover three things. First, a runnable built with a CountAnimEndListener plays the animation on that listener's view. Second, the CameraScanFragment path writes a timestamp through the new store only when the activity is alive and not finishing, and stays a no-op when it is finishing. Third, the new store returns the same SharedPreferences instance for a given name that the old helpers did.